The VIP decoration preview dialog and the VIP main screen load nameplate and bubble images through different calls. The dialog uses `show` on both the nameplate and bubble views, while the main screen uses `setNameplate`. Both screens should load these decorations the same way, so the nameplate view is driven consistently wherever it appears. The call should be named after what it does, which is load an image from a URL.

In DecorSelectDialog, the nameplate and bubble previews are updated by calling `show(...)`. This happens in two places. One is when the user picks a nameplate item, passing `brandUrl`, or a bubble item, passing `leftBubbleCode`. The other is when the current user's saved privileges are applied, using `leftColorfulBubble` and `nameplate`. VipMainActivity sets the same kind of nameplate view through `setNameplate`. The effect is the same: an image URL goes to a view. Since the views are moving to a single URL-loading entry point named `loadUrl`, every caller here has to follow. Otherwise it won't compile, or it keeps relying on a name that no longer describes the behaviour.

I'm keeping the guards around each call exactly as they are. The bubble is only set when `leftColorfulBubble` is non-empty, and the nameplate when `nameplate` is non-null. The main screen checks `nameplate` with `TextUtils.isEmpty`. Aligning those checks would be a separate change. Only the left bubble code is previewed, and the right one is just stored. Other callers of the old method names probably need a look too. A test should open the dialog for a member who has a nameplate and a bubble, then select a nameplate item and a bubble item. It should check that each selection reaches the preview views without crashing, and that the main screen still shows the nameplate.